The status-bar helper is called two ways. Some activities use it as a bare call on themselves, while others still pass the activity in as an argument. The name also reads like a setter. Every activity should call the status-bar helpers the same way, as clearly named calls on the activity itself, so the code stays consistent and easy to read.

CardInfoActivity calls setExtendUnderStatusBar() in onCreate, right after setContentView and just before setLightStatusBar(true). The helper is imported from com.dranetor.app.util. Other activities such as BalancePickerActivity and ImageViewActivity still pass the activity in explicitly. ImageViewActivity also does this for setLightStatusBar and for getStatusBarHeight. The helper is moving to the name extendUnderStatusBar and will be called on the receiver with no arguments. The old "set" prefix implies a property, but the call actually changes window flags. So here I only switch the import and the call site, and the order of calls in onCreate stays as it is.

The util definition probably needs a matching rename and receiver form. Every other caller must move in step, or the build breaks on an unresolved reference. That includes MigrationPopupActivity, MaintenaceModeActivity, UploadReceiptActivity, CameraActivity and any callers I have not yet checked. I could add a deprecated alias for the old name, but it would leave two spellings in place, so a full rename is cleaner. Behaviour should not change. A check that this screen still draws under the status bar with light icons would cover it.